When a message has no thread row, the thread lookup by message id either returns nothing or returns a half-filled thread item. The message's JSON export then fails when it reads the thread id. Missing threads should yield a clear "no thread" result, and the export should simply omit group_id. The version 28 upgrade should also stop adding a MessageInfoItem date column.

Right now getMessageThreadItemWithMessageId calls cursor.moveToFirst() without checking the result. It then builds a MessageThreadItem and reads columns from a cursor that may be empty. That read probably throws into the catch, which only logs, so the caller gets either null or a partly filled item. I'll check moveToFirst. If it fails, I close the cursor and return null, so an empty thread query always gives null and never a half-built object. I'll update the Javadoc to say so. I prefer this to leaving it to the catch, which hides the cause and leaks the cursor.

The JSON builder in MessageItem dereferences messageThreadItem.extMessageThreadId unconditionally. It needs a null guard so group_id is left out instead of crashing. Separately, I'm removing the MessageInfoItem date ALTER from update28. That column probably already exists by this point, which makes the ALTER fail during upgrade. Tests should cover a message with no thread (null return, JSON without group_id) and the upgrade path to version 28.